The "ad_request" success event from AdRequestReporter puts the wrong values in two places. The request id is missing from the event, and the "scenes" field in the extra map holds the request id instead of the scene. This makes success reports impossible to match to their request and mislabels their scene. Both values should end up in the right fields.

Right now the success path builds the base params, then calls map.put("scenes", request), which stores the request id under "scenes". After that it calls DensityUtils.reportEvent with null in the position that carries the request id. As a result the server gets a success event with no req_id, and its extra JSON has a wrong "scenes" value. The error path already sends req_id and the real scene, which the test checks for the error events but not for the success one. The fix is to swap the two values: put scenes into the map and pass request as the reportEvent argument. I am keeping the template_id and result_ad_count behaviour as it is.

The test in AdReportingTest should find the success event by pid, code "0" and req_id "req-r1". It should also assert that the extra contains ad_count "2" and scenes "bookshelf". That pins down both fields together.